The date and calendar code in DotBackgrounds reads and sets Calendar fields by bare integers such as 5, 11 and 6. Comments then explain what each number means. This is hard to read and easy to get wrong: a reader has to know the java.util.Calendar field numbering, and the comments can drift from the code. I want every Calendar field access in this class to state which field it touches, for the calendar event query window and for the date preview strings. Behaviour must stay exactly the same. The same cleanup is happening in other views that format dates.

The event lookup in getCalendarEvents builds a time window with a Calendar. It takes the current instance and sets fields 11, 12 and 13 to 0, 0 and 1, which is one second after midnight. If todayOnly is false, it adds 7 to field 6. It then sets 11, 12 and 13 to 23, 59 and 59 for the end of the window. Comments spell out that 11, 12 and 13 are hour of day, minute and second and that 6 is day of year. The preview builder for date types 0 to 3 does the same kind of thing. It reads field 5 for the day, field 2 plus one for the month and field 1 for the year. Only one comment there explains that field 2 is the zero-based month.

Nothing is broken. The problem is that the code relies on magic numbers and on comments to make them readable. A wrong digit, say 10 instead of 11, would compile and quietly give HOUR instead of HOUR_OF_DAY. The fix is to use the named constants on Calendar: HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR, DAY_OF_MONTH, MONTH and YEAR. Their values are 11, 12, 13, 6, 5, 2 and 1, so the compiled behaviour is the same.

I could have added local helper methods or my own constants, or moved to java.time. The named Calendar constants are the smallest step that makes the intent plain, and they leave the Calendar-based flow and the DateFormatter calls alone. A java.time rewrite would be a behavioural change hiding inside a cleanup. I won't take it on here.

The comments need trimming along with the code. The ones that only translate numbers into names become redundant and go. The parts that carry real meaning stay: the window starts one second after midnight, the end moves seven days ahead unless the query is today-only, and the month is zero-based so 1 is added, with January becoming "01". The note that the filter is on dtstart only, so an event that started before today is not returned, stays as is. That limitation is outside the scope of this change. I'll also keep the original order, where DAY_OF_YEAR is added before the end-of-day fields are set. That way the month and year rollover at the end of December behaves as before.

Other views format dates the same way. MonitorItemView, for example, reads field 5 for the day of month and should get the same treatment so the codebase is consistent. I'll probably search the project for calendar.get( and calendar.set( calls with integer arguments to find any I'd otherwise miss.

A test should pin the outputs, not the mechanism. With a fixed Calendar, the type 1 preview should give a zero-padded month, for example "01" for January, and the year after the separator. Type 0 and type 2 should put the day of month where they do now. For the event window, a test should check that the start is midnight plus one second of the current day. The end should be 23:59:59 of the same day when todayOnly is true and seven days later when it is false. It should also check that this is still right across a year boundary.